QuickestFragment no longer fits the rest of the app. It still uses the old observer helpers and an old lazy host-activity wrapper that other screens have dropped in favour of the shared CommonUtils observer. It also refers to view IDs that the list-section layout binding no longer exposes under those names. The screen should build and behave as before against the current binding and shared helpers. When there is no origin, it should still show the "enable location" container in place of the route list. filterViewModel should also be reachable from outside the fragment.

Today the fragment wires its LiveData through LiveDataObservers, using observeEvents for routeViewModel.events in onResume and observeLiveData for routeViewModel.getData in the route loader. It resolves the host activity through HostActivityLazy wrapping requireActivity(). In the loader it hides binding.rvStation first. If origin is null or empty, it hides the progress, hides rvStation again, shows binding.llEnableLoc and returns. The neighbouring screens are moving to CommonUtils.observeLiveData, and the ListSectionBindingImpl binding names its views list and container. This file is the one still tied to the old names.

I'm switching both observers to CommonUtils.observeLiveData, passing the fragment first and the LiveData second. The events observer keeps its empty body. I'm replacing the wrapper with a plain Kotlin lazy { requireActivity() }. It still resolves on first access and still throws if the fragment is detached at that moment, so timing is unchanged. The view references become binding.list and binding.container, with the same hide and show order and the same early return. filterViewModel loses its private modifier, probably because another class now reads it. I could keep it private and add an accessor, but plain visibility matches how sibling fragments now expose their view models.

One thing still needs a look. observeEvents may have had single-delivery semantics that observeLiveData does not share. The body is empty for now, so nothing visible changes, but anyone who later fills it in should check for repeated delivery. The observer is still registered on every onResume, as before. I also need to confirm that container really is the enable-location view in the layout.

A test should cover the empty-origin path: progress hidden, list gone, container visible, and no route request made. It should also check that a non-empty origin hides the list before observing the route data.